In VideoBrowseTest, the video list manager is built with a bare literal `3` for the media type. That magic number does not say that it means "video" media. The test should state its intent through the platform's named media-type value, so readers and future maintainers are not left guessing.

At the end of the browse scenario, the test creates a `VideoListManagerImpl` for the pick activity. It registers the `VideoPickActivity` as listener and then expects two rows in the album recycler view. The second constructor argument is the literal `3`, which is probably the MediaStore media type for video. Nothing in the test says so, and a reader has to look that up.

I plan to pass `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` instead and add the `android.provider.MediaStore` import. I prefer the framework constant over a local constant in the test, because the query the manager probably builds is defined against that same MediaStore column. Behaviour should not change, provided the constant's value is the 3 the test passed before. I still need to confirm that in the framework version the tests compile against. The two-row assertion should stay exactly as it is. It keeps pinning down that the manager, given the video media type, produces the expected album rows. No production code needs to change.